Our fragment member injectors still expect a child-fragment injector typed to Fragment, while the project is moving to Dagger Android's newer style, where the dispatching injector is typed to Object. The two types no longer line up, which probably breaks compilation or wiring. Every fragment injector should accept and supply the Object-typed dispatching injector so child fragment injection keeps working.

Right now ShareFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> for childFragmentInjectorProvider. Its constructor and static create factory take the same type, next to the translator, app settings, display configuration and catalog storage File providers. Newer Dagger Android injects a single DispatchingAndroidInjector<Object> through HasAndroidInjector rather than a per-type Fragment injector. So the fragment base class probably now declares its child injector field with Object, and an injector typed to Fragment would no longer match that field. Java generics are invariant, so these types are not compatible without an unchecked cast. The type parameter has to change in all three places: the field, the constructor and create.

Keeping a Fragment-typed injector and adapting it would mean running two injection styles side by side, so I would rather change the type everywhere. The same edit goes into the Overview, AdditionalContent, SearchResultError, CatalogSettingContainer, Cart and Toc injectors. I still need to check the base fragment field, the components and any leftover Fragment import. The injection order and the other providers stay as they are. A test should inject a ShareFragment through the component and confirm its child injector is set and can inject a nested fragment.